The step that creates a manual checkout request can only be called directly as a suspend function. Other checkout and login steps need to be passed around and launched as plain suspend actions, and this one should work the same way. The payment-status polling should also be driven through the checkout view model.

Today CreateManualRequestCoroutine is a top-level suspend function. It takes the order, email, view model, consent and terms flags and an openBrowser callback. When a payment URL comes back, it opens that URL. Otherwise it polls the order status through a free pollPaymentStatus(viewModel, order) call. Nothing lets a caller capture those arguments once and hand over a no-argument suspend action, which the email login and code login steps are getting. The view model is also opening up its state and moving behaviour onto itself, so the polling call should become viewModel.pollPaymentStatus(order). I still need to confirm that the member exists there with that signature.

I will add a small class of the same name. It holds the arguments and implements suspend () -> Unit, and its invoke forwards to the existing function. That keeps the request logic in one place and avoids copying it into a lambda at each call site. The class takes an extra trailing parameter c of type Any? whose purpose is unclear. I will leave it unused, to match the sibling wrappers. Because the constructor takes seven arguments and the function takes six, the call inside invoke resolves to the function and does not recurse into the constructor. A test should check two things. Invoking the action with a payment URL calls openBrowser with that URL. Invoking it without one starts polling for the same order.